The GraphQL response adapters in this package, PagePanelsAdapter among them, are written against opaque short names. The interface is H3.a_2, the methods are a and b, the reader and writer types are L3.d_2 and L3.e_2, and fields are selected with m0. That makes them hard to read, review or extend, and it ties them to names that mean nothing. The adapters should use the Apollo runtime's real API names instead. Serialization and parsing behaviour, field names and null handling should stay exactly as they are now.

PagePanelsAdapter currently implements H3.a_2. Its writer method a emits the name "pagePanels" and then serializes value2.pagePanels. It does this through H3.c_2.a wrapping an H3.A_2 built around PanelItemsAdapter.instance with the flag false. Its reader method b loops while reader.m0(responseNames) returns 0, so each match overwrites the PanelItems local and the last value wins. It then builds PagePanelsData, possibly with null, because no not-null check follows. The responseNames list is built with j_2.y, a helper whose name is unclear, from the single string "pagePanels".

The behaviour is fine. The problem is the names. I'll map each one onto the Apollo 3 API it matches. H3.a_2 becomes Adapter, a becomes toJson, b becomes fromJson, L3.e_2 becomes JsonWriter, L3.d_2 becomes JsonReader, H3.m_2 becomes CustomScalarAdapters, and m0 becomes selectName. The wrapper pair becomes new NullableAdapter(new ObjectAdapter(..., false)), and the list helper becomes CollectionsKt.listOf. I'll write the wrapping out directly rather than keep a small local helper for it. That matches how the sibling adapters (StoreAdapter, MediaAdapter, PageContentAdapter) are being rewritten, so every adapter reads the same way.

The flag passed to ObjectAdapter has to stay false on both the read and write paths. The existing comment says they must match so that written output reads back. MediaAdapter and the empty field in PageContentAdapter use true, and I must not swap those across. The loop semantics must also stay the same: the exit condition, last-one-wins on repeats, and null on a missing field. StoreAdapter wraps PagePanelsAdapter.instance, so it has to move to the new Adapter interface at the same time, or the ObjectAdapter call there won't type-check. PanelItemsAdapter and any other adapter it reaches probably need the same conversion, and that still needs a look.

A test should round-trip PagePanelsData through toJson and fromJson and get an equal value back. It should also cover three inputs: a missing "pagePanels" field, which gives PagePanelsData with null; an explicit null value; and a repeated key, where the last value is kept. Running the same checks through StoreAdapter would confirm the nesting still works.